The emoji model class, along with much of the app's Java, calls helpers through short, meaningless names such as `gx0.f` and `gx0.e` for its null checks on parameters and returned values. Nobody reading the code can tell what these calls do without jumping into another file, which makes review and maintenance slow and error-prone. I want these checks expressed through the standard Kotlin runtime intrinsics that a Java reader recognises at a glance. The class's behaviour must stay exactly the same: same label, same URI, same parcel handling.

Today `EmojiToEmojiModel` runs guard calls in `getLabel`, `getUri`, `writeToParcel` and the creator's `createFromParcel`. They guard the incoming `Context`, `Parcel` or `dest` with `gx0.f`. They guard values returned from `DensityUtils.getResourceUri` and `uri.toString()` with `gx0.e`. Each call passes a message from `CommonUtils.decodeString("")`. From the call sites, `f` probably checks a non-null parameter and `e` probably checks a non-null expression value. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other files moving alongside this one do the same thing, using `Intrinsics.areEqual`, `checkNotNull`, `Function2`, `SuspendLambda`, `Continuation` and similar. So this fits a project-wide effort rather than a one-off.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the named methods directly. I am not writing local wrapper helpers with friendlier names. That would only add another layer to learn, when the real runtime API is already on the classpath and well documented. The message arguments stay as they are, so any failure text is unchanged. I keep the `DensityUtils` import but move it below the Kotlin import. The order is cosmetic and matches how the neighbouring files are arranged. Nothing else in the class changes: `emojiUrl` is still assigned from the URI string, and the creator still returns a fresh `EmojiToEmojiModel`.

The edge case that matters is null. Before and after, a null context or parcel should throw at the same point. I need to confirm that `gx0.f` and `gx0.e` really are the parameter and expression checks and not something with extra side effects. Once every caller has moved over, `gx0` may become unused, and I will check that before removing it. A test should pin down that `getUri` and `getLabel` still return the resource URI for `resourceId`, that `emojiUrl` matches it, and that passing null to `writeToParcel` still throws.